FingerHelper imports androidx.lifecycle.LifecycleObserver under the alias DefaultLifecycleObserver. That alias is the name of a different, real AndroidX interface, so readers misjudge how the class receives lifecycle callbacks. The lifecycle types should appear under their real names, consistently with the other classes that use them.

FingerHelper takes a LifecycleOwner, registers itself with owner.lifecycle.addObserver(this) in init, and imports OnLifecycleEvent and Lifecycle. Its supertype is written DefaultLifecycleObserver, but that is only an alias for androidx.lifecycle.LifecycleObserver, the plain marker interface. The real DefaultLifecycleObserver uses overridable methods such as onCreate(owner) rather than annotations. Anyone reading this class would probably expect the override style, or might swap in the real interface and quietly stop the annotated callbacks from firing. The fix is to drop the alias, import LifecycleObserver directly and name it in the supertype. The class stays on the same interface and the annotation-based callbacks keep working.

I am not moving the class to the real DefaultLifecycleObserver. That is a behavioural rewrite, and this change is only a clarity cleanup. ValueAnimManager has the same alias, so I am fixing it there too. ChartComponent, TabsManager and WXManager use other unclear aliases, such as AdConfig, RouteTarget, OnLifecycle, ConfigCallback and UiSchedulers, and they get the same treatment. Every use site in each file has to follow its import. A compile check is the main test. A lifecycle test should confirm that the annotated handlers still fire when the owner moves through its states.